The field names in the game state and canvas say the wrong thing, and the effects tests read as nonsense because of it. The screen-shake deadline is called hintUntil. The tornado deadline is called flashUntil. The coin arrays are called bubblePos and hideUntil. The combo label and its position are called levelLabel and pointsY. The goal fields go by score-style names. Anyone reading a test such as "the screen shook" has to guess which field really holds the shake. I want every one of these fields named for what it holds, and the tests written in those terms, so they can be read and maintained without a decoder ring. Behaviour must not change.

Right now the effects tests poke at GameState through names that describe nothing. The bomb test sets GameState.scoreMode to 2, even though setUp fills that field with level % 4, the kind of goal for the level. Then it checks hintUntil to prove the screen shook. The GameState declaration comments that field as "Screen shake after a bomb", so the name is just wrong. flashUntil is commented as the tornado after a tornado bubble. It is also the deadline the chain-push test moves into the past to end the tornado. The coin test drives hideUntil and bubblePos, which are plainly the coin expiry times and coin coordinates. The combo test reads levelLabel ("x2") and pointsY, which are the combo mark and its vertical position.

The cause is simply that the fields were never named for their jobs. Nothing is broken in behaviour. The cost is comprehension: a test asserting "the coin is taken" against hideUntil[0] gives no clue that coins are involved.

I'll rename at the declaration and follow every use, rather than adding comments or aliases. Aliases would leave two names for one slot, and the tests would still read badly. I'm also renaming the sibling fields, so the set reads as one coherent family. The shake and tornado deadlines become shakeUntil and tornadoUntil. The goal fields become goalKind, goalColour, goalCount and goalPopped. timeLimit becomes shotLimit, since it is set to the chain count and sits next to shotCount. finalScore becomes introShotLimit, because it just copies that limit. The chain path becomes track, and newGame becomes nextLevel, because phase 1 uses it to advance levelIndex. The coin arrays and count become coinPos, coinUntil and coinCount. The combo fields become comboLabel, comboX, comboY and comboUntil. On the canvas, scoreText becomes levelText, because GameTest expects "1" and then "2" across levels. Its local in the level-intro drawing becomes levelNumber. cursorPos becomes tornadoPos, updateAimPath becomes resetTornado, and paintShooter and paintFlyingBubble become paintHero and paintHeroHit.

The edge cases are about missing a reference. Static and instance fields are both involved. The canvas reset loop walks game.coinCount entries and writes -10000 into each coinUntil slot, so both names must move together. Some names collide in spirit. The canvas already has nextFlashTime and a local that shared its name with the old scoreValue static. I should check that no leftover flash or score reference still points at a renamed field. Any other readers of these fields need a look as well: the HUD painting, coin painting, tornado handling and save code probably use several of them. GameTest reads scoreText and scoreMode, so it must move too.

The tests should pin the same behaviour under the new names. Popping the bomb, lightning and tornado bubbles sets shakeUntil above 0 and keeps tornadoUntil at or after now. The tornado pushes tailPos back until tornadoUntil is forced into the past. After that, one tick advances the tail by exactly speed. A combo shows "x2" in comboLabel with comboY above 0, and comboY returns to 0 within the wait. A coin spawns with between 9 and 10 seconds left on coinUntil[0]. Hitting it with lives at 9 leaves lives at 9 and expires the coin.

The test bodies keep their values and assertions otherwise untouched. Because of that, passing tests confirm the renames changed names only, not logic.